Several classes import well-known library types under meaningless one- or two-letter aliases. In SSOActivity, androidx.transition.Fade is imported as `d`, so `d()` gives no hint that it builds a fade transition. Readers should see the real type names instead, so the code reads at a glance.

SSOActivity imports androidx.transition.Fade under the alias `d`. In showMarketingPreferences it calls `d()` to build the transition for the marketing preferences fragment, then sets a duration of 200 and a start delay of 200. Nothing in this file conflicts with the plain name Fade, so the alias adds nothing and only hides what the object is. Fixing this is a rename only: I drop the alias from the import and write `Fade()` at the call site. The 200 ms duration and 200 ms start delay stay as they are.

The same cleanup goes to TicketActivity for Fade, to PaymentConfirmationActivity for OkHttpClient, and to CheckoutManager for DisposableSubscriber. In each file I need to check for another type with the same simple name that could clash once the alias is gone. A successful build is the main check. Transition timing does not change, so no new test is needed.